When revoking Google sign-in access fails, the error is reported through an internal Google Play services class that the app should not depend on, and the cancellation check is probably not written the way that helper is declared. Failures should reach our own crash reporting, and cancellations should stay unreported.

Today the catch block in GoogleSignInManager reports revoke failures through ErrorReporting.logError from com.google.android.gms.internal.clearcut. That class sits in an internal GMS package, not the public API, so the app should not rely on it. The same line reads isCancellation as a property. The helper imported from com.briraren.app.core.util is probably a function, so I call it as isCancellation(). The comment's rule stays: a cancellation is not reported.

CrashlyticsUtil is already imported here, so I report through it directly. I considered the new ErrorLogger.logError(message, error) wrapper, but it only forwards to CrashlyticsUtil. I wrap e in a new Exception("Unable to revoke access", e) so the report keeps both the message and the original cause. I still need to confirm that recordException exists on CrashlyticsUtil. Nearby code uses logException and recordNonFatal, so I should pick whichever one matches. With that, the internal import can go.

A test should check two cases. A non-cancellation failure should record exactly one exception with that message and with e as its cause. A cancellation should record nothing.